The vehicle overlay used by the older transport cards carries leftover state. It stores the selected line's model only to forget it again on reset, and it has a no-argument constructor that leaves the map and context unset. That constructor also carries the comment that explains icon fallback for unknown or null types, so the comment sits on the wrong member. The overlay should be trimmed to what it actually uses, and that explanation should sit with the icon lookup it describes.

In VehicleOverlay, the private transportModel field is only ever assigned: setTransportModel stores the model and reset sets it back to null after calling clear(). Nothing in the class reads it, because the route reaches the overlay with its ThreadResponse and is drawn through drawRoute. I am keeping setTransportModel as an empty method with a comment saying why, rather than deleting it. The older card still calls it, and removing it would spread edits into those callers for no behavioural gain. That matches how SearchAddressFragment.setListener is being handled alongside this. reset then reduces to clear(), and its comment should say it clears the map when the older search's results change, instead of claiming it forgets the line.

The no-argument VehicleOverlay() constructor is a trap. It leaves context, cameraController and map unset, so any drawing call on such an instance would probably fail. Its Javadoc is really about iconForType: HashMap accepts a null key, so containsKey(null) is just false and a null type falls through to the bus icon. I am moving that comment onto iconForType and dropping the constructor. Before that, I still need to search the project for any `new VehicleOverlay()` call. A test should pin down that iconForType returns the bus fallback for null and for an unknown type, that setTransportModel accepts a model without side effects, and that reset still removes the drawn polylines.